On the My Bought list, saving an NFT image to the album fails silently. The success toast appears, but when the save returns nothing the user gets no feedback and may think it worked. Users should see a "保存失败" toast instead.

The sell button also shows the wrong state. Once a row has shown "取消出售" in gold, a reused row for an item that is not on sale can keep that text and styling. Items not on sale should always show the normal "出售" button.

In the download path, the background work loads the full-resolution bitmap through Glide and passes it to ImageSaveUtil.saveAlbum. It calls sendSuccess only when the result is non-null. A null result falls through with no message, and the handler only knows message 1. I'll add an else branch that sends a failure message and a matching message 2 branch in the handler that shows "保存失败". The failure sender should mirror sendSuccess, posting what 2 through the same handler so the toast runs on the main thread. I need to check whether such a helper already exists before writing one. I'll also update the comments so they stop claiming a null result is silent. The exception catches are a separate path and I'll leave them alone.

The sell button bug comes from view reuse. The bind code only restyles btnSell in the on-sale branch and never resets it otherwise. A recycled holder keeps "取消出售", the text_gold colour and the gold border. Setting the not-on-sale state explicitly is more reliable than hoping the layout defaults survive. I'll restore "出售", color_1d2029 and shape_gold_radius_13, which I believe match the layout's default button, though that is worth confirming.

The click handler reads state at click time, so the click behaviour should already be right. Only the visuals go stale. To test, force saveAlbum to return null and check that exactly one "保存失败" toast appears and the success toast does not. Then scroll a list that mixes on-sale and not-on-sale items and check that each row's text, colour and background match its own state.